The announcement message item provider uses in-house image transforms and an event bus wrapper from the `transformation` and `eventbus` packages. The other chat item views are moving to Glide's own bitmap transformations and greenrobot's EventBus. This item should match them, so that cover images keep the same center-crop with rounded corners and events still post.

Today `ActivityAnnounceMessageItemProvider` loads `item.picUrl` through Glide and applies `CenterCropTransform()` and `RoundedCornersTransform(y_2.a(10f))`. Those types come from a `transformation` package, and `EventBus` comes from an `eventbus` package. The sibling view holders for story shares, dynamic shares, live room shares and activity announcements are being switched to Glide's `CenterCrop`/`RoundedCorners` and `org.greenrobot.eventbus.EventBus`. Leaving this provider on the old types would keep it tied to that separate layer, and it is probably being retired.

The fix is to swap the imports and construct Glide's `CenterCrop()` and `RoundedCorners(...)` inside the existing `.transform(...)` call. The radius argument `y_2.a(10f)` stays as it is. Its name is unclear, but it presumably yields the pixel int that `RoundedCorners` expects, and that still needs confirming. greenrobot's `EventBus` replacement must expose whatever calls this file makes; I should check its usages. The transform order, crop then round, stays the same. A check should confirm the cover still renders cropped with 10dp corners and that the click event still reaches its subscribers.